The reviews-list tests for the recipe comment push each repeat the same six lines of setup. Those lines build the push intent with recipe_id and open_comments, open RecipeDetailActivity, wait for it to start the reviews screen for a result, and open that screen. The copies sit in at least two tests that reach the reviews list from a comment push. When the push intent or the way it is opened changes, every copy has to be edited by hand. I want that setup written once so the tests stay consistent and short, and no test's behaviour should change.

Right now backFromThePostScreenKeepsTheReviewsOpen and replyToAReviewFromTheCommentsPush each build an Intent for RecipeDetailActivity. Each sets the recipe_id extra to the test's id and open_comments to true, then opens the activity through RecipeFixture.open. Each then calls StubBackend.waitFor until shadowOf(detail).peekNextStartedActivityForResult() is non-null, and finally opens ViewRecipeFragmentsMain from the intent in getNextStartedActivityForResult(). The two blocks are identical. One difference between the tests is what they seed beforehand through RecipeFixture.api: a recipe-comments post in one, a recipe-rating post in the other. What they do with the reviews screen afterwards also differs.

I plan to move the shared part into a private helper in the test class, reviewsFromCommentsPush, which returns the opened ViewRecipeFragmentsMain. The seeding stays in each test, before the helper call. The seeded data has to exist before RecipeDetailActivity opens, so the order of calls stays the same as today. I am keeping the helper in this class rather than moving it into RecipeFixture. It depends on the test's id field and on the comment-push extras, which are specific to these tests. A fixture method would need id passed in and would imply broader reuse than anyone has asked for. I could also have the helper return the detail activity as well, but neither test uses detail after the reviews screen opens, so returning only the reviews screen keeps call sites simple.

The waitFor call has to stay inside the helper, before getNextStartedActivityForResult. Otherwise the next started activity could still be null when it is read, and the tests would fail intermittently. The lambda captures detail, so detail must stay effectively final within the helper, which it does. I am also giving the helper a short doc comment describing it as the recipe screen opened by a comment push that opens its reviews list, so readers of the tests know what state they start from.

I am not adding a new test. This is a pure refactor of test setup, and the existing assertions are what check it. These include assertFalse(comments.isFinishing()) in the back-navigation test and the review count of 1 in the reply test. Both tests should pass unchanged, and that confirms the helper reproduces the old setup. Any later test that needs to start from the comments push can call the same helper.